The HTTP helpers in the base module have been consolidated, so the old BaseObserver and RouteClient classes in com.quatenix.modulebase.http no longer exist. This Kotlin screen still imports them and stops compiling. It needs to build against the consolidated request and callback types without its behavior changing.

The file imports BaseObserver and RouteClient from com.quatenix.modulebase.http. It probably builds requests with RouteClient and handles results in BaseObserver subclasses further down. Elsewhere those roles now belong to HttpRequest and HttpResultCallback, so these imports point at types that are gone. One option is to rewrite every call site to the new names. Because the file is Kotlin, an import alias is the smaller change: import HttpResultCallback as BaseObserver and HttpRequest as RouteClient. The body stays as it is, which matches how the other Kotlin files are being handled. The Java files rename at each use because Java has no aliases.

The alias only works if the new types match what this code calls. That means the same create and param chain on HttpRequest, the same constructor argument, and the same overridable _onError and _onNext methods on HttpResultCallback. I still need to check those signatures, especially any request-terminating call that might have been renamed. VersionChecker, for example, switches from toObservable to asHttpResult. The main check is that the file compiles. After that, the exchange flow on this screen should still show server errors and success results as before.